Style resolution has several faults. An element with no owning style sheet fails during resolution, even though rule collection already tolerates that case. Resolving a ::before or ::after style strips counter-reset from the host element's own property list for good, so the element later loses its own counter-reset. Inside supports blocks, a request with no pseudo-element also picks up pseudo-element selectors, so those rules leak into the element's style. And absolute or root-relative string values get the sheet's directory prefixed, which breaks them. All four should behave correctly.

When StyleResolver computes a style, it reads two lists before doing any writes. The first is the document's resolved properties, domPropertyList, which comes from rcStyleSheet.resolveProperties. The second is the element's own list, elemPropertyList, from cssElem.getProperties. Nothing checks rcStyleSheet for null before it is dereferenced, and domPropertyList.size() is also called unguarded later. So an element without an owning sheet fails, although the rule collection earlier in the method probably allows a null sheet. I'll treat a missing sheet as having no document properties. domPropertyList becomes null in that case, and the copy loop runs zero times.

The counter-reset handling has a worse problem. For a pseudo-element, the code calls elemPropertyList.removeProperty("counter-reset") on the list that getProperties returns. That list is the element's own, not a copy, so computing a ::before style permanently removes counter-reset from the host. A later non-pseudo resolution then no longer sees it, and the result depends on which style was asked for first. I could copy the list before removing the property. Skipping is simpler and cheaper: I look up the property index for counter-reset once, using getPropertyIndex, and skip that key in the copy loop. When there is no pseudo-element the skip index is -1, so nothing is skipped. I assume real property ids are non-negative, which I should confirm.

In the supports-block matching, the filter today only narrows when a pseudo-element is requested. It drops non-pseudo selectors then, but with a null pseudoElement it keeps every selector that matches. I'd guess matches(node, null) can succeed for pseudo-element selectors, and if so their declarations bleed into the element itself. The fix makes the filter symmetric. A request without a pseudo-element skips pseudo-element selectors, and a request with one keeps only them. The other cascade implementations are getting the same filter inside their grouping and media rules, so behaviour lines up across them. I still need to check that the top-level rule path already filters this way.

In applyRules, every StringValue gets the directory part of the parent sheet's href prefixed whenever that href is non-null. An href of "styles/main.css" turns "http://host/x.png" into "styles/http://host/x.png". I'll add a small static check for absolute URLs and skip prefixing when it holds. A value counts as absolute if it starts with "/" or if it has a colon at a position greater than zero that comes before any slash. This covers schemes like http: and data:, and leaves "a/b:c" relative. A leading colon does not count as a scheme, and a null string is treated as relative. A drive letter like "C:" also counts as absolute, which seems acceptable.

The matching engines in the other files get the same four fixes. They should agree, because the same documents may go through any of them.

For tests, I want four things covered. First, resolving an element with no owning sheet should succeed and use its own properties. Second, resolving ::before and then the element itself should still show the element's counter-reset, and the pseudo style should not inherit it. Third, a rule inside @supports with a ::before selector should not affect the plain element style. Fourth, with a sheet href like "styles/main.css", a relative value should gain the "styles/" prefix, while values starting with "http:", "data:" or "/" should stay unchanged.